When an adapter reports an item count that differs from its backing list, for example by showing a placeholder row, appending items or clearing them sends change notifications that no longer match the actual count. RecyclerView can then show stale rows or fail its consistency checks. Notifications should always match what the adapter reports.

Today, appending records `start` from `itemCount`, adds the items to `viewModels`, and notifies an insertion of `items.size` at `start`. `clear()` notifies removal of the old count and assumes, per its comment, that `itemCount` drops to 0. Both assume `itemCount` tracks `viewModels` exactly. That is probably false when a subclass overrides `itemCount` to add an extra row, such as an empty-state placeholder. Adding the first items then makes the placeholder vanish without any removal notice. Clearing makes it reappear without any insertion notice.

I keep the cheap range insert when `start + items.size == itemCount` still holds. Otherwise I notify removal of all `start` old rows and then insertion of the whole new `itemCount`. That is coarse but always consistent, and it animates better than `notifyDataSetChanged`. In `clear()` I follow the removal with an insertion of whatever `itemCount` now reports, which does nothing when that is 0. A test should check that notified counts match `itemCount` before and after adding to an empty adapter and after clearing, both with and without an extra row.